Every Robolectric screen test class starts its own backend server in a @Before method and stops it in an @After method. The same startup and teardown code is copied into many classes. Server lifecycle should live in one shared place, and each test class should only log in.

Today CommunityJobsTest keeps a private BackendServer field. Its @Before startServer calls Screens.startServer(0) and then logs in as "commoper". Its @After stopServer calls server.stop(). PickerJobsTest, GridJobsTest, ReportJobsTest, MaintainJobsTest, CheckPanelJobsTest and the others repeat the field, the start and the stop almost word for word. Any change to how the server is run would have to be made in every class.

My plan is a base class, host.WithBackendServer, that owns starting and stopping the server, and each test class extends it. A JUnit rule is another option, but it would still need a field in every class; inheritance removes the lines entirely. I rename each @Before to logIn so it cannot hide a base-class method named startServer, since that would silently skip server startup. Each class keeps its own login and other setup, such as the serverCode metadata in CheckPanelJobsTest. JUnit runs a superclass's @Before methods before the subclass's, so the server is up before login. The base class still needs a look to confirm it exposes the server to subclasses that use it. The existing tests passing unchanged is the check.